If the network drops while the About Us company text is loading from Explore More, the loading dialog can stay on screen and block the user. A failed load should close the dialog and show "Please Check your Internet Connection" so the app remains usable.

The company-text test covers only the happy path today. It opens About Us and Terms and Conditions, checks the web text, and navigates back to ExploreMoreActivity. Nothing checks what happens when a reply fails. The NewsFragment code shows the pattern I expect in the About Us screen as well: the failure branch may not dismiss the progress dialog cleanly, or may tell the user nothing. Where the no-result branch does call dismiss without a guard, a dismiss that throws would leave the dialog up. The fix probably belongs in the About Us activity's post-execute handling. It should close the dialog defensively and show the connection toast on a null result, matching the message the tests for the other screens now expect.

The test should go offline after one call and then tap "About Us". It should pin down two things: the user is not blocked, and the toast reads exactly "Please Check your Internet Connection". The same scenario runs for Contact Us and other screens, so each of those activities still needs a look for the same failure path.